The payroll record loader cannot be used where the selected-record flow expects a suspending transform taking a collector and a value. Today it only offers its own method that takes a typed record, so callers must wrap it by hand. It also refers to names that no longer match the repository, the DAO property and the fallback flow operator, so it falls out of step with the rest of the payroll code. I want the loader to be usable directly as that transform, with the same behaviour for the period, payments and versions cases, including the fallbacks when no record is selected.

Right now PayrollRecordLoader takes caseId and the view model and exposes load(collector, value), where value is already typed as PayrollRecordEntity?. Depending on caseId it builds one flow and hands it to emitAll. Case 0 observes the record's period. Case 1 runs a payments query on the repo's DAO. Any other value runs a record-versions query. With no record, case 0 falls back to a FlowOperator carrying null, and the other two fall back to one carrying an empty list. The code calls observePeriod with periodId, reads service.dao, and passes inclusiveFallback/constructorArg to FlowOperator. Those names no longer line up with the current repository and operator, which now use id, payrollDao and kind/source.

The cleaner fix is to have the class itself implement suspend (FlowCollector<Any?>, Any?) -> Unit and put the body in invoke. That way an instance can go straight into the flow transform. Wrapping it in a lambda at every call site is the other option, but it duplicates glue. PayrollActionCoroutine is going the same way, implementing suspend () -> Unit and taking an unused completion continuation. So I'll add a completion parameter here too, suppressed as unused, and reorder the constructor to completion, view model, then caseId. Every place that builds a loader has to follow that new order. I still need to find and update those callers.

Because invoke receives Any?, each branch casts with value as PayrollRecordEntity?. A null value passes the cast and still reaches the fallback flows, so the no-selection behaviour stays as it is. A value of some other type would now throw a ClassCastException rather than fail to compile, which is acceptable only if the upstream flow really emits records. The branching on caseId, the SQL text and the emitAll suspension semantics stay the same. The query is still built from periodId and employeeId, now through payrollDao.

Tests should pin these behaviours down:
- With a null record, caseId 0 emits null, while caseId 1 and any other caseId emit an empty list.
- With a record, caseId 0 follows repo.observePeriod for that record's periodId.
- Case 1 yields the payments for the record's period and employee, ordered by paidAt.
- Other case values yield that employee's record versions ordered by version.
- A long-lived Room flow keeps invoke suspended until the collecting coroutine is cancelled.